In the approval notification screen, the private helper called at the start of onCreate is named autoLogin, yet it performs no login. It only reads the starting page index from the launching intent. The misleading name confuses readers of the activity, especially since the class extends an auto-login base. The helper should carry a name that matches what it does, with no change in behaviour.

In onCreate, after ButterKnife.bind, the activity calls a private method autoLogin(). Its body only sets pageIndex from getIntent().getIntExtra(KEY_PAGE_INDEX, 0). The comment in onCreate already says this step reads pageIndex, which resetLoggingIn needs when it picks the starting page. Because the class extends AutoLoginAppCompatAty, the name autoLogin suggests the method overrides or duplicates login behaviour from the base class, which is misleading. I plan to rename it to readIntentExtras and update the single call site. The call order stays the same: it still runs before onChanged and before fragmentManager is assigned.

The method is private, so nothing outside this class can call it, and a rename is enough. I still need to check that the base class does not declare an autoLogin of its own. If it did, a private method could not override a visible one, since Java does not allow an override to reduce access, so the class would not compile as it stands. The Chinese comment inside the method can stay as it is. There is no behaviour to test beyond confirming that the screen still opens on the page given by KEY_PAGE_INDEX, and on page 0 when the extra is missing.